The level-end screen still depends on the old scene toolkit and on the old play-controller type. The rest of the game now uses the shared actor classes and a new controller contract, which the game screen implements, so the end screen no longer fits. It should build, receive the game screen as its controller, and behave as it does now. The same three buttons (back, restart, next), the same slide-in of the button layer and the same three text labels in the same positions. Pressing "back" should still return to the menu, play the click sound and notify the listener.

Today `GameOverScreen` is built entirely on the older scene kit. It takes a `PlayController` and gets its batch from `RenderContext.getInstance().getBatch()`. It builds a `LayoutScene` from "data/sc/lt/over_screen.lt", calls `build()` and registers itself through `setButtonListener`. It then creates three `TextSprite` labels with `createText` and `TextAlign.LEFT`. On show, it walks `ui.getLayer(0)` as `LayoutItem`s and pushes each one 600 units to the right with `setPositionX`. A timeline tweens each item back to its recorded x over 0.8f. Clicks arrive in `onItemClicked`, and "back" calls `controller.exitToMenu()`.

The problem is that the rest of the game has moved. `SpriteCallback` now declares `onClick(SpriteNode)`. `PauseListener` already implements it that way and reads `getName()`. The game screen now implements the controller interface from `com.game.chain`, whose methods are `resumeGame`, `restartLevel`, `nextLevel` and `returnToMenu`. The splash screen already gets its view from `CameraProvider.getInstance()`. This screen is the odd one out: it cannot take the game screen as its controller, and it listens through an interface nothing else uses.

I'll port the screen onto the same types instead of writing an adapter between the two scene kits. An adapter would keep the old toolkit alive for a single screen. The port is a straight swap:
- `LayoutScene` becomes `LayoutManager`, using `load()` and `setTouchListener`.
- `LayoutItem` becomes `SpriteNode`, using `getX`/`getY`/`setX`.
- The old layer lookup becomes `getActorsInGroup(0)`.
- `TextSprite` becomes `DigitLabel`, created through `createLabel` with `Alignment.LEFT`.
- The click handler becomes `onClick`.
- The back action becomes `returnToMenu()`.

Label positions (210,365 / 210,440 / 210,405) and font keys stay as they are.

There are a few things I want to check carefully. The batch now comes from `CameraProvider.getInstance().getCamera()`, but it is still held as `a_2`. I need to confirm that `getCamera()` really yields what `LayoutManager` expects. The splash screen uses `getCamera().f`, which suggests the camera may not be the batch itself. The slide-in passes each item to the tween with type 3 and expects x/y. That probably needs a tween accessor registered for `SpriteNode` rather than the old item type, which still needs a look. The unchecked cast to `ArrayList<SpriteNode>` depends on `getActorsInGroup` really returning that list.

The other click branches further down in this method presumably call restart and next-level on the controller. Those need the new names too, presumably `restartLevel` and `nextLevel`. Whoever constructs this screen has to pass the game screen as the new controller type. Any other screen still implementing the old click listener should be checked as well.

A test should pin down the following:
- The screen can be built with the game screen as its controller.
- A click on an item named "back" calls `returnToMenu`, plays sound 18, and calls `onOverScreenLeft` when a listener is set.
- After show, each first-group item starts 600 units right of its layout x and ends back at that x and its original y.
- The three labels sit at their existing coordinates.